The sector detail screen shows the wrong contents for the selected sector, or shows none at all. This covers its device list, its group list, the timer account and the per-slot scene settings. The lookups key these queries on the sector's local row id. The related tables link records by the server-assigned id. Those two values are not the same, so the queries match the wrong rows or none. The sector detail view needs to show the devices, groups, timer and scene settings that really belong to the selected sector and scene.

Right now every switchMap over the selected sector in SectorDetailViewModel passes sector.id into the DAO queries. These are getDevicesBySectorId2, observeBySectorId, observeBySectorAndEmail and observeUngroupedBySectorAndSlot. The scene-settings query does the same with scene.id, binding it to "sceneId = ?". The foreign-key columns on devices, groups, accounts, thermostats and SceneSetting probably hold the server id. So joining on the local primary key gives empty or mismatched results. The same mistake appears in CircadianViewModel, GroupDeviceViewModel, SectorLookupFunction and the group activities, and I am fixing all of those in the same pass.

I could change the DAO queries to join through the local id. I won't, because the stored relationships and the intent extras such as sct_id are all moving to serverId. Keying every lookup on serverId keeps one rule across the app. Changing each caller costs less than rewriting the SQL, and it doesn't disturb other callers of those DAO methods. In this file I replace sector.id with sector.serverId in each switchMap, and scene.id with scene.serverId for the SceneSetting query.

Edge cases: serverId can be null for a sector or scene that hasn't synced yet. The existing null branch binds NULL for sceneId, and "sceneId = ?" then matches nothing, so an unsynced scene shows an empty list instead of crashing. That behaviour stays. For the sector queries, I still need to check how each DAO method handles a null serverId parameter. If it takes a primitive long, unboxing a null will fail. Other readers of the selected sector may still use id and need review too. A test should put a sector whose local id differs from its serverId and children keyed by serverId into the database, then assert that devicesOfSector, sectorMembers, timer and the scene settings return exactly those children. A second test should confirm that a null scene serverId gives an empty list.